Tidy the smart card reader class so it reads honestly, without changing behaviour. Today it has casts that do nothing, a local called `le` that actually holds the Lc byte, bare literals (8, 224, `(byte) 0x00`) where the class already has named constants for the same values, a variable returned straight after being assigned, and a padding loop for the new PIN that is bounded by the PUK array. Any of these can mislead whoever next touches the APDU or PIN code. The wanted outcome is the same bytes on the wire and the same exceptions.

This is a readability pass over code that builds APDUs and PIN blocks. Every edit has to leave the bytes sent to the card unchanged. In the 6Cxx resend path with `isVerify` set, the status word is built as `0x63C0 | (int) (response[1] & 0x3)`. The cast is redundant because `&` on a byte and an int already yields an int. The same expression appears in a second resend handler further down, so both copies change together. The getter that returns `(int)ret[0]` is redundant in the same way. The implicit widening still sign-extends, which matches the comment above it, and the returned value stays the same.

In the branch that rebuilds a command after a 6Cxx reply, the code reads `command[APDU_HEAD_LEN] & 0xFF` into a local named `le`. The comment next to it says plainly that byte 4 is read as Lc, and the card's length is appended at the end as Le. Calling the data length `le` next to code that appends the real Le invites confusion, so I rename it `lc`. The array size `APDU_HEAD_LEN + 1 + lc + 1` and the arraycopy length are the same arithmetic under a better name.

In the PIN-change routine, both `tPuk` and `tRawPin` are allocated with a literal 8. I switch both to `ICPIN_LENGTH`. I have to confirm that this constant equals 8, or the PIN block length changes. The loop that fills `tRawPin` with 0xFF is bounded by `tPuk.length`. It works only because the two arrays happen to be the same size. I bound it by `tRawPin.length` so the loop matches the array it writes to. Nothing here touches the three-byte copy from `pin[0..2]`. A short hex string still fails there in the same way.

Elsewhere, the MAC routine compares `macBlock.length > 224`, while the very next line allocates `new byte[MAX_DES_DATA_LENGTH]`. The threshold and the chunk size should come from one name, so the comparison uses `MAX_DES_DATA_LENGTH`. That is only equivalent if the constant is 224, which is worth checking against its declaration. `updateRecord` and `readRecord` pass `(byte) 0x00` as the class byte. I replace it with `CLASS_00`, which I expect to be the same zero byte, but I should check it. The P2 computation `(sfi << 3) + 4` stays as it is. One method assigns the result of `StringEncode.convertTwoBytesToInt(ret, 0)` to `entry` and immediately returns it. I return the call directly. The length check before it is unchanged.

I considered going further: pulling the duplicated 6Cxx handling into a shared helper, or reworking the status-word mapping itself. Either would mix behavioural review into what should be a zero-risk cleanup. So I keep each edit local and mechanical. No other file needs to change, because the constants are already in this class and no signatures move.

Testing should pin down the bytes. A 6C 05 reply to a verify command should still give status word 0x63C1. A 6Cxx reply to a command with Lc 3 should still produce a 9-byte resend whose last byte is the card's length. The PIN-change block for "654321" should still give 65 43 21 followed by five 0xFF bytes, for both PUK and new PIN. A MAC block one byte over the limit should still take the chunked path, and one exactly at the limit should still go in a single command. Read and update record for SFI 4 should still send class 0x00 with P2 0x24.